The insets ruler loop reads the current and maximum rulers through accessors named `BFZ()` and `Bqh()`. From these names no one can tell which ruler is which, and a swap would not be noticed. The accessors should have descriptive names so this code reads clearly. Behaviour must stay exactly as it is.

For each of the 9 ruler groups, the loop casts the stored values to `Insets`. It sets the current ruler from `insetsValues.current`. Only when `MutableStates.A0Z(insetsValues.animating)` is true does it also set the source and target rulers. Last, it sets the maximum ruler from `insetsValues.maximum`. The comment already explains the current/maximum split, but the call sites go through `rulers.BFZ()` and `rulers.Bqh()`. A reader has to trust that the first returns the current ruler and the second the maximum. Nothing in the names backs that up.

I am renaming these two accessors to `getCurrent()` and `getMaximum()` on the rulers type. I am not adding new accessors beside the old ones, because that would leave two names for the same thing. The rename means the rulers class and every other caller of `BFZ`/`Bqh` also need updating; I still need to find those callers. The ordering stays the same: current, then source and target if animating, then maximum. Existing ruler-placement tests should pass unchanged. A test that checks the current and maximum rulers get their matching inset values would catch any mix-up from the rename.